Toast calls in the HTTP client helper pass a bare literal 0 as the duration. That is hard to read, and it draws lint or compiler warnings because the parameter expects one of the named duration values. The wanted outcome is that every such toast states its short duration by the platform's named value, with no change in behavior, so the code reads clearly and the warnings go away.

When the device has no network, the static get and post helpers in BaseHttpClient show a toast and return early. The get overloads show "请检查网络" and the post helper shows "亲暂无网络". Each call hands Toast.makeText the integer 0 as its duration. 0 happens to equal Toast.LENGTH_SHORT, so the messages already display briefly. The trouble is the magic number: Android annotates that parameter as a duration constant, so lint flags a bare 0, and a reader cannot tell at a glance what was intended.

I'll replace the 0 with Toast.LENGTH_SHORT in all three helpers instead of writing a wrapper utility. It is the smallest change, and the value at runtime stays the same. The same pattern shows up elsewhere, for example PointDataFragment's "获取门店积分失败" toast, so that one gets the same treatment. Other files probably still pass 0 and need a look. There is no edge case here because the constant's value is identical. Any test would only need to confirm that the no-network path still shows a short toast and returns before the URL is built.